Several test classes each write their own way of starting a test logged in. Some mark the first-run agreement as accepted and some do not, and a few tests that open the main screen patch that flag by hand. The result is duplicated setup that drifts between classes and makes it easy to forget the flag. I want one shared way, on the common test base, to log in as a seeded user the way the app keeps a login: agreement past, token stored. The live-room tests keep their extra profile setup on top of it.

In the live screens test class a private `login(tel)` stores the `TOKEN` returned by `server.login(tel)`. It then looks the user up with `server.user(tel)` and stores at least `userId` and `nickName`, as the app would once the main screen has loaded the profile. It never sets `firstInit`. So the tests that go on to open `MainActivity` each call `SharedPreferencesManager.putBoolean("firstInit", false)` themselves: the under-review room test and the two anchor tests using "13800000002", the go-live test and the pause/resume test. That flag line is the thing most likely to be forgotten when a new test is written.

The same two preference writes appear in the video, partner, push, account and `Start` tests under different names (`login`, `logIn`, inline). Not all of them set `firstInit`. The password-change test in the account tests only stores the token. I am moving one `login(tel = "13800000001")` into `AppTest`. It sets `firstInit` to false and stores the token from `server.login(tel)`, and the copies get dropped in favour of it.

That creates a clash in this class. A private `login(tel: String)` here with the same signature as the inherited public one won't compile as a quiet shadow, and it would hide what the test is doing anyway. So I'm renaming the local helper to `loginWithProfile`. It first calls the base `login(tel)`, then writes the profile keys as before. Wrapping it, rather than duplicating the token write, keeps a single place that decides what "logged in" means. Folding the profile keys into the base helper would be wrong: the video tests' `openMain` waits for `userId` to become non-empty, which relies on it not being preset.

With the base helper setting `firstInit`, the hand-written flag lines in the under-review room test and both anchor tests (the go-live test and the pause/resume test) become redundant, and I'll delete them. Every call site in this class switches to `loginWithProfile`. That includes the second login inside the anchor test, where the viewer "13800000001" takes over after the anchor went live. It simply overwrites the token and profile keys, same as before, and now also sets the flag again, which is harmless.

One behaviour shift needs thought. The flag is now set from the start of every live test, including those that only open `CreateLiveRoomActivity`, `PullLiveChatActivity` or the live zone, and not `MainActivity`. Previously the under-review test set it only just before building the main activity. I expect those screens don't read `firstInit`, but it is worth a quick check. The same applies to the password screen in the account tests, which now gets the flag too. The `Start` runner becomes a one-liner calling `login(it)` when the `login` system property is non-empty.

No new assertions are needed. The existing tests are the check. The room list still shows the tabs "美食", "探店", "生活", and the viewer's room code is still 10000003. The under-review toast "直播间正在审核中，请耐心等待" still appears. The anchor's push screen still reaches `isPlaying`, now without any test touching `firstInit` directly. In the other classes, `savedTokenLeadsToMainWithoutTheAgreement` pins down that the shared helper really passes the agreement: no dialog, next screen `MainActivity`.